Several screens read theme tokens straight off the theme objects: large spacing, component border width and corner radius, section and item spacing, horizontal padding, icon size, and the primary and secondary shades of the text, icon and background colour groups. Those particular tokens are now meant to be read only through their accessor methods, so direct field reads no longer fit how the theme exposes them. Every affected screen, including the battle content, replay rows, search field, empty boosts section and winners list, should read these tokens the supported way. Nothing should look or measure differently.

Right now the composable content lambda and its neighbours get theme values by reaching into plain fields. Examples are `KdsTheme.getSemanticsLocal(composer).spacingLarge`, `KdsTheme.getComponentSemantics(composer).borderWidth`, `getIcon().secondary.value` and `getText().primary.color`. Each expression gives a dimension or colour that goes straight into a spacer, divider, icon tint or text colour argument. So the only issue is how the value is reached, not what value it is.

The need comes from the theme side. These specific properties, spacingLarge, borderWidth, cornerRadius, sectionPadding, itemSpacing, horizontalPadding and iconSize on the semantics objects, plus primary and secondary on the colour groups, are being put behind getters. That is probably so the theme classes can control or derive them without callers depending on field layout. Any caller that still reads the field breaks or goes around that design. So I switch each of these reads to its getter, for example `getSpacingLarge()`, `getBorderWidth()`, `getSecondary()` and `getPrimary()`, and leave everything else in the call alone.

I could convert every theme read I pass, for instance `spacingMedium`, `spacingDefault`, `fieldHeight` or `iconSpacing`, to keep things uniform. I won't. Only the listed properties change how they are exposed, and guessing at accessors for the rest could point at methods that don't exist. In the same way, the member read after the colour getter stays a field read: `.value`, `.color`, `.base` and `.tint` on the returned colour token keep their current form. In the winners list, the `horizontalPadding` read on the result of `SpacerHelpers.addSpacer` also stays as it is. That is a different object from the semantics local, and only its `itemSpacing` argument changes.

The edge cases are about keeping behaviour the same. The getters should return exactly what the fields held, so spacer heights, divider thickness, tints and text colours stay the same. The nested colour groups need the getter at the right level. `getText().content.getPrimary()` and `getText().neutral.getPrimary()` keep `content` and `neutral` as field reads and only swap the last shade. None of the surrounding composer calls, group keys or argument masks change.

Beyond this file, the same migration has to cover every other consumer of these tokens. That includes the search field, empty boosts section, winners list and more, or the build stays broken somewhere. A test should first confirm that everything compiles against the theme's accessors. Then screenshot or layout checks on the battle skeleton, replay rows and search field should show the same spacing, border width and colours as before. Those checks pin down that each getter returns the value its field did.